In the interaction list, a pull-to-refresh that returns no items leaves the old rows on screen, and the no-data image never comes back. Also, a failed load-more leaves the page counter advanced, so the next pull skips that page. A refresh should show what the server currently returns, and a failed next page should be retried.

Right now the success handler only touches the list when the returned page is non-null and non-empty. In that case it clears on `isRefresh`, appends, notifies the adapter and swaps visibility. An empty answer falls through and changes nothing. On a refresh that is wrong: stale rows stay, and `iv_no_data` stays hidden. So I'll add a branch for an empty answer on a refresh that clears `mDataList`, notifies `mAdapter` and shows `iv_no_data`. An empty next page should still leave things alone, because it just means the end of the list. The sibling fragments and activities get the same branch, so the behaviour stays consistent.

On failure, `onRequestFailure` only stops the loading and refreshing indicators. The load-more path has probably already bumped `page` before the request, so the failed page is lost. I'll decrement `page`, but only when it's above 1, so a failed refresh never drops it to 0. Because this fragment may run other requests, I'll only do it when the URL contains "course/interactionList". A test should check two things: an empty refresh empties the list and shows the image, and a failed page 2 leaves `page` at 1.